The area settings list has no way to choose which area is being edited or to delete one. The only sticky header is the camera zoom preview, and it offers neither control. Users with several areas need a header, titled with the localized word for "Area", that has a dropdown of all areas with the current one marked. Unnamed areas should show as "Area" plus their 1-based position. The header also needs a "Delete" action that asks for confirmation. Delete must appear only when more than one area exists, so the last area can never be removed. The zoom preview header must keep working as it does now.

Right now this file holds `AreaSettingsStickyActions`. It is a column on `primary900` with a "Camera" title and a "Zoom" action that calls `onNext(NextStep.AREAS)`, as does tapping the preview below. Below that is a `ZoomAreasComponent` fed with the stored areas. The stored copy of the current area is swapped for the live `area.value` and the list is sorted by id, so edits appear in the preview. Tapping an area there calls `onAreaChange`. Nothing in this header lets the user delete an area or pick one from a plain list.

I want that header unchanged, so I'm moving it to its own file in the same package, with the same signature, comment and body. This file then becomes the home of a new `AreaSettingsStickyHeader`. I could have added a dropdown and a delete action inside `AreaSettingsStickyActions`, but that header is about the camera preview and navigation. Area selection and deletion belong to the list section, so a separate composable is cleaner. It takes `areas`, `onAreaChange`, the live `area` state, a `confirmDelete` state and `selectedAreaId`. There is also an `it: Int` parameter. The body never uses it, and it is probably the lazy item index passed from the call site.

The new header uses `TitleWithTextAction` with localized `Res.string.area` and `Res.string.delete`, plus a `"triggerDelete"` argument whose exact role in that component still needs a look. The click handler is passed only when `areas.size() > 1`. Otherwise it is null, which I expect hides or disables the action. Deleting does not happen here. The handler writes `area.value.id` into `confirmDelete`, and a confirmation step elsewhere probably reads that state. I wrap the lambda in `remember` with no keys so it stays stable across recompositions. Because it reads `area.value` at click time, it still stores the current id. The catch is that it keeps the first `confirmDelete` and `area` state objects it saw, so callers must pass stable states.

For selection I use `BxOutlinedDropdownMenu` at full width. Each item is a pair of its label and whether `selectedAreaId` matches the area's id. The label is the area's `name`, or, if that is null, the area string plus a space and `index + 1`. The selection callback maps the picked index back through `areas.all()[index].id`. This only works if `areas.all()` returns the same order both times, which it should within one `areas` value. The callback is remembered with `onAreaChange` and `areas` as keys, so a new area list rebuilds the lookup and an outdated one is never used.

Other pieces need to fit. The lazy list that showed `AreaSettingsStickyActions` probably has to show both headers now and supply a `confirmDelete` state. Something has to watch that state, show the confirmation and perform the delete. The `area` and `delete` strings must exist in the generated resources. Anything that imported the old header from this file still resolves, because the package is unchanged, but that is worth checking.

Tests should cover the following. The delete action is absent with exactly one area and present with two or more. Clicking it stores the id of the area that is current at click time, even after `area.value` has changed since the first composition. Unnamed areas are labelled with their 1-based position, and named areas use their name. The selected flag follows `selectedAreaId`. Picking the n-th item calls `onAreaChange` with the id of the n-th entry of `areas.all()`, and still does so after `areas` is replaced.